Every place that reads or writes shop preferences wraps the call as ((PreferenceHelper) PreferenceHelper.getInstance(ctx)). The cast adds nothing and makes the goods-detail launch code hard to read. The wanted outcome is plain PreferenceHelper.getInstance(ctx) calls at these sites, with identical behaviour and no change to the stored keys or values.

In go2BuyGood, the method writes 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE. It then reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG to build the detail URL. Every one of these calls casts the result of getInstance back to PreferenceHelper. The cast is only redundant if getInstance is already declared to return PreferenceHelper, and I still need to confirm that return type. If it returns a supertype or an interface, dropping the cast breaks compilation at every site, so the whole cleanup depends on that signature.

I am removing the cast rather than caching the instance in a local variable, because that keeps each line as close as possible to what it was and keeps the cleanup mechanical. The same pattern recurs in the hot-goods ranking activity, GoodsListAdapter, EStoreCartFirstFragment, the self-goods detail web view and probably other files, so I update all of them together. Some lines there read the invite code and discard the result. I keep those calls as they are, since this is not the place for logic changes. A test should check that the order-source value and the URL parameters read from preferences stay the same. A successful build is the main check.